The track class stores its genre identifier in a public field named `genreId2`, while the constructor parameter it comes from is called `genreId`. The stray "2" suggests a second or alternate genre that does not exist. It should be renamed so the field reads clearly to anyone using the class.

Right now `Track` declares `public final long genreId2` and assigns it from the constructor parameter `genreId`. The two names don't match, and the suffix implies a second genre value that nothing else in these lines supports. The neighbouring fields, such as `cueOffsetMs` and `artworkPath`, are named the same as the parameters they are assigned from, so this one stands out. I'll rename the field to `genreId` and update the assignment. The assignment then reads `this.genreId = genreId`, where `this.` separates field from parameter. There is no behaviour change, only a name change. Keeping the old name and adding a second field or getter would just spread the confusion.

The field is public and `Track` is abstract, so subclasses and other callers probably read `genreId2` directly. They will stop compiling until they are updated. I still need to search the project for every reference and rename them along with this change. I should also check for anything that looks the field up by name, such as reflection or serialization keyed on the field name, because the compiler would not catch those. A test only needs to confirm that the value passed to the constructor comes back through `genreId`.